The home screen fetches the lock info for the wrong store. It uses whatever location the shared merchant object holds, not the location the home screen is working with, so a member can see lock state from another store. Lock info should always match the store that the rest of the home screen's downloads are for.

There are two branches near the merchant/device download, each starting InfoDownLoadTaskMerchDev. Right after it, each branch builds an InfoDownLoadTask_LOCKINFO with Merchant.getInstance().locationID. That singleton field is global state. It may still point at an earlier store, or it may not have been updated yet when this code runs, for example just after the home store changes. The method already has nLocationID in scope, and it is probably the location this pass is meant to use. So I'll pass nLocationID to both lock-info calls.

I won't try to make sure the singleton gets updated first. That would depend on the order of the async tasks, which is fragile. Both branches have to change together, or one path keeps the bug. I still need to check how nLocationID is set on each path, and whether it can be empty or unset there. A test should switch the home store, open the home screen, and check that the lock-info request carries the new store's location ID, not the old one.